The HOURS_DO and COUNT_DO indicators in HRMDIndicators currently show the same label as the MP (preventive maintenance) hours and count indicators. This makes them indistinguishable in reports. Each DO indicator should carry its own label so users can tell the figures apart.

In the static setup of HRMDIndicators, each indicator gets a message key named after itself: HOURS_MC uses "mes.histrmesdata.hours_mc", COUNT_MP uses "mes.histrmesdata.count_mp", and so on. HOURS_DO and COUNT_DO break that pattern. They are set to "mes.histrmesdata.hours_mp" and "mes.histrmesdata.count_mp", which are exactly the MP keys. This looks like a copy-paste slip. Anything that resolves these keys into display text probably shows the MP label twice and never a DO label.

The fix is to point them at "mes.histrmesdata.hours_do" and "mes.histrmesdata.count_do", following the existing naming convention. The resource bundles still need a look to confirm those two entries exist in every locale. If they don't, the lookup will probably fall back to the raw key or fail, so any missing entries have to be added. A test should check that every indicator's key is unique and that the DO keys resolve.